When printing labels, one invalid barcode aborts the whole print job with an error, so no labels come out. Also, a product with no price in the selected price list shows a stale price left over from before. I want the bad barcode logged and skipped so the label's texts still print, and I want unpriced labels to print no price.

In the print routine, a BarcodeException from printBarcode is caught and rethrown as an InternalError. That kills the entire job over one bad label, and an Error is the wrong tool for bad input data. I'll log it through PrintUtils.LOG.error with the exception attached and carry on. The transform still gets restored afterwards, so the label's text drawing is unaffected. I'm choosing not to skip the whole label, because the texts are still useful.

In the price step, priceEUR is only set when a price and eur exist, so a label keeps whatever value it already had. That is probably a price from a previous list choice. I'll clear priceEUR to null before the conditional assignment. It is worth checking how a null priceEUR renders. Tests should cover an invalid barcode not aborting the job, and a product missing from the list ending with a null price.